The face/sticker panel shows the wrong content. The free categories, emoji and panda, always show the VIP lock screen instead of their stickers. Locked categories also show the lock screen, but their icon and hint text are never set for that state. Unlocked VIP categories do show their stickers. Free categories should always show their stickers. Locked categories should show the lock screen with their own icon and hint.

In `updateVipView`, the emoji/panda branch hides `viewPager` and `indicatorLayout` and shows `vipLayout`, so the free sets are permanently locked. For the other categories, the `!unLoked` branch also shows `vipLayout`, but it never sets `vipIcon` or `iconHint`. Those are only set in the `unLoked` branch, which then shows the pager and hides `vipLayout`, so the icon and hint are set when they can't be seen. The branches look crossed: the emoji/panda visibility is inverted, and the per-category icon/hint setup (`stipid_cat` and the others) sits under the wrong condition.

The fix is to flip the free-category branch so it shows the pager and indicator and hides `vipLayout`. Then I move the icon/hint selection into the `!unLoked` branch, ahead of hiding the pager and showing `vipLayout`. The unlocked branch keeps only the show-pager / hide-vip calls. I'd rather restructure the branches this way than negate the condition, because a negated condition would still leave the free categories wrong. I'll also rewrite the doc comment to describe the intended behavior.

A test should check four cases: emoji and panda always show the pager, whatever `unLoked` is; a locked `stipid_cat` shows `vipLayout` with `c03_complacent` and `Txt_vip_face_txt1`; the fallback category sets `b01_have_something_woman` with `Txt_vip_face_txt2`; and unlocked categories hide `vipLayout`.